Long-pressing a reminder time or a reminder entry does two things at once. On the water reminder's time list and on the medicine reminder's time list, it asks whether to delete and also opens the time picker. On the medicine reminders page, it asks about deleting and also opens the reminder's page. A long press should only bring up the delete question, with nothing else opened behind it.

The three long-click listeners all return false: the one in WaterRemindActivity, the one in TakeMedicineAddTimeAdapter, and the one in McSettingRecyclerviwAdapter. Two listeners even have comments noting that this leaves the long press unconsumed. So after the delete dialog is shown, Android treats the gesture as unhandled and the item's ordinary click still fires. That opens the time picker, or calls McRemindAddActivity.startMcRemindAddActivity for a medicine entry. I'll return true from each listener so the long press is consumed. I'll also drop the stale parts of the comments. The simplest fix is to return true, rather than have the click handlers try to spot a recent long press. In McSettingRecyclerviwAdapter the branch that first asks for permissions also ends at the same return, so it gets consumed too. That seems right, because a permission prompt should not open the edit page either.

The tests hold on an item and check that the newest dialog's title_tv reads reportDeleteTip. For the medicine page, they also check that no activity was started. They then cancel, so the rest of each test goes on as before. If the click still fired, the newest dialog would be the time picker and the title check would fail.